In FileActionMenu, the field and constructor parameter that hold the menu's ScrollState are named `modifier`. Anyone reading invoke sees `this.modifier` passed as the second argument of the clip call next to real Modifier values, and it is easy to think it is a layout modifier. AppMenuKt has the same kind of problem, with a ScrollState local named `themeColors` and several generic `objN` slots. Please rename these so each name says what the value holds. Behaviour must not change at all. The goal is code that reads correctly and is easier to maintain.

FileActionMenu stores a ScrollState in a public final field called `modifier`. The constructor takes it under the same name. In invoke, `this.modifier` is the second argument to TextHelper.clip, and the first argument is a real Modifier chain built from SizeSpec.styled and ModifierUtils.decorate. The result, `clippedModifier`, then feeds `paddedModifier`. Because the name matches the Modifier values around it, the line reads as if two modifiers are combined, when the call is actually clipping to a scroll position. The class's own comment says every field is re-read on each invoke, so the field name shows up wherever the menu is laid out.

I will rename the field and the parameter to `scrollState`. The type stays androidx ScrollState and the parameter stays in the same position, so callers that build FileActionMenu positionally compile unchanged. Since the field is public, I still need to check the rest of the project for any direct `.modifier` access on this class. In AppMenuKt the value most likely comes from the local produced by n.P_2.N(composer), which is currently named `themeColors`. That local also goes to MenuFocusEffect and to the `composer.f(...)` change check. I will rename it to `scrollState` as well, so the same name follows the value from where it is made to where it is used. While I am in that function, I will give the untyped remember slots names that match their role: `cachedFocus` for the remembered FocusRequester, `dismissHandler` for the A.L0_2 lambda, and `focusEffect` for the MenuFocusEffect. Their key checks and the `empty` sentinel comparisons stay exactly as they are.

This is a rename only, so the test is about keeping behaviour the same. The menu should still open, scroll and clip as before. Focus should still move to the first item when menuVisible changes. Dismiss should still call onDismiss. The slot order and the conditions for `changed10` and `changed12` must match what they are now.